On the home screen, choosing an entry from the social/contact menu (Facebook, Twitter, site, phone, email, YouTube, Telegram) opens the link, dialer or mail app, but the menu does not reliably close. Its dimming overlay can still be on screen when the user comes back. Picking an entry should always leave the menu closed, and it should still reopen normally from the share button. Separately, when the home screen is destroyed, it should release the downloader service it is bound to and the local broadcast receiver it registered, so neither lingers after the activity is gone.

Today every case in the social menu click handler closes the menu by calling binding.appBarMain.ivShare.performClick() before opening the target. That borrows the share button's own click behaviour, which is presumably a toggle. So whether the menu ends up closed depends on whatever state that handler tracks, not on an explicit request to hide it. The failure is that transparentView can stay visible after an item is chosen. I want each of the seven cases to call a dedicated hideSocialMenu() instead. I need to confirm that it hides the overlay and the menu and also resets any open/closed state the ivShare handler relies on. Otherwise the next tap on the share button could get out of step.

While I'm in this activity, onDestroy only calls super.onDestroy() and unregisterNetworkChanges(). The activity also uses stopServicereceiver with LocalBroadcastManager and binds the downloader through mConnectionServiceConnection, tracked by mBoundDownloaderService. I'll unregister the receiver there. I'll call unbindService only when mBoundDownloaderService is true, then clear the flag, because unbinding a connection that was never bound throws. I should still check that stopServicereceiver is registered on every path into the activity, though LocalBroadcastManager probably tolerates unregistering a receiver it doesn't know.

For the test, the existing HomeJobsTest flow opens the menu, picks entry 0 and checks the outgoing URL. After that it should assert that the screen no longer contains transparentView. The flow then taps ivShare again and picks entry 3 to get the tel: intent. That pins down both points: choosing an item closes the menu, and the share button still reopens it afterwards.